The insertion adapters for form report data read entity fields directly: the pop-scan values written by the kind-0 branch of the multi-purpose adapter, comments, value contents and search index rows. The entity classes are moving to encapsulated state, with values exposed only through accessors, so code that reaches into their fields no longer builds. The adapters should read every value through the entities' public accessors. Each row must still be written exactly as today: same columns, same placeholder positions, same NULL handling and same enum and date conversion. Database contents and behaviour must stay identical.

Today the kind-0 branch of `MultiInsertAdapter.bind` casts the object to `FormPageReportValuePopScanEntity` and reads `uuid`, `widgetUuid`, `periodId`, `monitorId`, `localFormPageReportValueId`, `formReportId`, `formPageReportId`, `creationType`, `userId`, `sensorId`, `date`, `sensorSerial` and `sensorName` as plain fields. It binds them to placeholders 1 through 13. The comment, value-content and search-index adapters do the same with their own entities. All of them assume those fields are visible from outside the class. That assumption breaks once the entities keep their state private and expose it through getters. That is probably because they become Kotlin classes with properties, since a new sibling adapter for form page reports is written in Kotlin and uses property syntax.

The fix is mechanical. I replace each field read with the matching getter, such as `getUuid()`, `getWidgetUuid()`, `getPeriodId()` and `getDate()`, and touch nothing else. There is another option: annotate the entity properties so they stay public fields. I reject it because it would undo the encapsulation the entities are moving toward, and every other caller would keep depending on their internal layout. Going through getters is the stable contract, and it costs nothing at runtime.

The nullable columns need care. For `widgetUuid`, `sensorSerial` and `sensorName`, the value still goes into a local and is checked against null before the code picks `bindNull` or `bindString`. The getters must therefore return nullable strings, not throw. The date goes through `Converters.dateToLong`, which may return null, and that still maps to NULL at index 11. The numeric getters feed `bindLong`, which takes a primitive. If any of them is declared as a boxed, nullable `Long`, a null would fail on unboxing. I need to confirm their declared types on the entity. The cast of `converterOwner` to `FormReportDaoImpl` is still valid only for kind 0, and that does not change. The same applies to the later early return before the incident branch.

The other adapters move in step, so nothing still reaches into those entities' fields. The comment adapter's nullable `userId` keeps its explicit null branch. The value-content adapter still binds `uuid`, the content type, the status and the creation type without null checks. Other code that reads these entities, such as DAO queries, mappers or tests, may also use the fields directly. I still need to search the project for those uses.

A test should insert one entity of each type through its adapter, read the row back, and check every column by position. It should cover both the populated case and the case where every nullable value is null, so that NULL lands in the right columns. It should also check that the creation type and dates keep their converted text and numeric forms.